The class that holds per-stop data for SVG gradient stops is named `ColorStyle2`. The name is unclear and says nothing about what the class is for, so code that reads gradient stops in `StyleApplier` is hard to follow. The class should get a name that says it describes a gradient stop. Every place that uses it should be updated, and behaviour should stay exactly as it is now.

In `StyleApplier`, when a fill references a gradient, the code walks the reference's children and creates a `ColorStyle2` for each child whose `tagName` is "stop". It reads the stop's `offset` and other attributes into that object and collects the stops into a list. Later it turns the list into an array, and for each entry it uses `alpha` and `fillColor` to build a `Color2` inside `wrapped.colorPaint.colorBlend.colors`, with the matching entry from `positions`. The class is only a holder for a stop's colour and alpha. Its doc comment says it defaults to a transparent fill with full alpha. Nothing in its name tells a reader that, and the trailing "2" only adds confusion. I'll rename it to `GradientStopStyle` in `app.shape`. This is a pure rename: the fields, the defaults and the colour arithmetic stay untouched.

Inside this file, I need to update the local declaration when the stop is created, the typed `toArray` call with its cast and the array it is given, and the loop variable that reads the stops back out. Other files that reference the old class name still need a look, including any imports. A search for `ColorStyle2` across the project should come back empty before I finish. No new behaviour is added. An existing gradient rendering test, or a simple check that a two-stop gradient produces the same blend colours and positions as before, is enough to confirm nothing shifted.